The command classes, AddUserToGroup among them, do their null checks through CardBindingHelper.checkNotNull from the t4 package. That helper is an odd dependency for plain argument validation. The checks should use a standard, widely known null-check utility. The messages and the behaviour should stay the same.

Today the AddUserToGroup constructor calls super(userId, traceId) first. It then runs CardBindingHelper.checkNotNull on userId and groupId, each with a "Field '…' must be provided" message, before it assigns groupId and the optional createTimestamp. The checks are fine. Only the helper is the problem. Guava's Preconditions.checkNotNull(reference, message) has the same argument order, so I can swap the import and the call sites and leave the messages untouched. I could write a local helper or use Objects.requireNonNull instead. But the same swap runs across the other commands (RemoveUserFromGroup, DeleteGroup, CreateGroup, TagLocationCommand, SendMessage, SendEmail, SendTemplatedEmail), and one library keeps them uniform.

I still need to check that Guava is on the build path for this module. I also need to check whether CardBindingHelper threw NullPointerException or some other exception. Tests or callers that catch a specific type would need a look. A test should pin down that building or deserialising without userId or groupId fails with a NullPointerException carrying the same message, and that a null createTimestamp is still accepted.